Two defects in the template manager. Any exception during a build, even a failed user lookup, marks the template config invalid until the file changes. A single path-matching matcher is also shared across all filters and threads, so concurrent calls can corrupt each other's matches. Both should stop.

Right now the build wraps buildTemplateManager in a catch of Exception and sets invalidTmplCfg = true before rethrowing. So a transient failure that has nothing to do with the config, such as a user lookup, poisons the config until a later build succeeds or the modification date changes. I'll narrow the catch to InvalidTmplCfgException so only a config that genuinely can't be built gets flagged, and everything else propagates untouched. I should check that buildTemplateManager probably declares or wraps config parse errors as InvalidTmplCfgException, so that real config failures still set the flag and the compiler accepts the narrowed catch.

Separately, PathFilter holds a static Perl5Matcher, and a matcher keeps the state of its last match. PathFilter instances are made per call, so a per-instance field gives each its own matcher without needing synchronization. A test should show that a lookup failure leaves invalidTmplCfg false, and that concurrent filtering gives consistent results.